When a log entry overflows the current batch in the player logger, the old batch prints right away, but the overflowing entry that starts the next batch is never printed unless some later log call happens to schedule a flush. A lone late entry can sit in the buffer indefinitely. Every entry should appear in the log within the normal delay window.

Today, when an entry would push logBuffer.bufferedBytes past 2800, log() calls flush() on the existing batch and then adds the entry to the new pending list. The call to scheduleFlush() sits only in the else branch, so nothing is scheduled for this new batch. flush() also clears flushScheduled. The result is that the entry stays pending until another log call arrives. The fix is to call scheduleFlush() unconditionally after the possible immediate flush, so the new batch gets its own delayed flush. I'll also make log() and flush() synchronized, since the scheduled flush runs off the caller's path and swaps out pending while log() may be adding to it. The inner synchronized block on logBuffer probably still guards the buffered-bytes check.

The test pins this down. It logs two 2000-char entries under one tag. The second overflows the limit, so the first prints immediately. It then advances the main looper by 31 seconds and polls ShadowLog for up to 10 seconds for the "BasePlayer/LateTest" tag, expecting exactly two printed items. That proves the carried-over entry is flushed by the delayed schedule and not lost.